The listeners behind the mode radio buttons in the upgrade window are named inconsistently: some say "SetModeThree" or "SetModeFour", one says "Toggle" and another "SelectAudio". From the names alone it is hard to tell which listener belongs to which button. I want one consistent naming scheme so each listener's name clearly ties it to the button it serves. Behaviour must not change.

In `UpgradeWindow`, the "STM8 only", "STM32+STM8", "STM32+MSD+VCP" and "STM32+Audio" buttons are wired to `SetModeThreeListener`, `SetModeFourListener`, `ToggleModeListener` and `SelectAudioModeListener`. Each class's comment says it records a target mode for the selected device. The names mix words and numbers and "Set", "Toggle" and "Select" for the same kind of job. I am settling on a "Select…Listener" pattern: `SelectMode3Listener`, `SelectMode4Listener` and `SelectMode6Listener` for the listeners whose comments name a fixed mode. The STM32+MSD+VCP one becomes `SelectMsdVcpModeListener`. Its comment says it picks the target from the device's current mode rather than a fixed one, so a single mode number in its name would probably mislead. I am changing only names, constructors and the wiring calls, not the logic inside any listener.

Other things need updating too. `SelectMode4Listener`'s doc comment refers to the mode-3 listener by name, so it has to follow the rename. Any other code that references the old class names still needs a look, because these classes are package-private and the compiler will catch leftovers. A test should confirm that each radio button still triggers the same mode-recording behaviour as before. That includes the MSD+VCP button, whose result depends on the mode the device reports.